The dialogs and list adapters each turn dp into pixels by multiplying by the display density inline. This repeats the same expression in several places, including the password dialog. One shared conversion is wanted so that padding math stays consistent and is easy to change later.

In PasswordDialogBuilder the constructor computes the root padding by multiplying 16 by the activity's display density and casting to int. CommonDialog, SweetAlertDialog and DeviceListRecyclerAdapter repeat that formula, and so does the dp helper in DeviceListAdapter. Each copy truncates on its own, so any later change to rounding would have to be made everywhere. I'm routing all of them through AppUtils.dpToPx(context, value), which lives in app.util. The activity can be passed directly because it is a Context. I'm keeping DeviceListAdapter's dp method as a thin wrapper rather than removing it, since its callers use it.

I still need to check that dpToPx truncates the way the cast did, or at least that any switch to rounding is intended, because pixel padding could shift by one. A small test of dpToPx at a few densities, including a fractional density, would pin down which rounding rule it uses.